The repository flows still classify their `Result.Error` outcomes with the old `ErrorType` from `app.model`, and that type is being retired in favour of a renamed error classification. Every flow should use the new name, so the code keeps compiling and reads consistently across the codebase.

Right now `OrderDetailCancelFlow` imports `app.model.ErrorType` and uses it in three places. It tags a 401 key-expiry error as `LOGOUT`. It tags the 4016/4020 other-service-member case as `ANOTHER_SERVICE_MEMBER`, with the error code, message and member data attached. It tags the maintenance response as `MAINTENANCE`. The classification is moving to `ErrorCode` in the same package with the same constant names, so I only swap the import and the qualifier. The values passed, the branching and the other `Result.Error` fields stay exactly as they are.

The same swap has to land in every sibling flow at once: `UsersReviewsIsFirstFlow`, `ProductsOptionsFetcher`, `SellersProductsFetcher`, `PostAttendanceSafeCall` and the files built around handleSuccessResponse/handleFailureResponse. Otherwise a half-renamed tree won't build. I'll still search the project for any remaining `ErrorType` references, such as callers that `when` over the error type. I'll also check whether an alias is needed during the transition. A test should confirm that each branch still yields the matching constant: 401 gives LOGOUT, 4016/4020 gives ANOTHER_SERVICE_MEMBER, and maintenance gives MAINTENANCE.